The odds cart bet repository no longer fits the storage contract for cart bets or the cart bet model. The storage names its operations differently. It has no "contains" call. The stake field on a stored bet is now `stake`. The repository needs to work against that contract again without changing what callers see. Callers also need one repository call that adds an outcome's bet when it is absent and removes it when present, and reports whether it ended up added. Tapping an odd relies on this to select or deselect it.

Today the repository forwards each method to a data source call by an older name: addBet, getBets, getObservableBets, findBetByOutcomeId, updateBet, removeBet, clearBets and containsBet. updateBetStake fetches the bet by outcome id and sets betStake on it. If no bet is found, it writes nothing. The OddsCartBetDataSource interface now declares getOddsCartBetsFlow, getOddsCartBets, addOddsCartBet, getOddsCartBetByOutcomeId, updateOddsCartBet, deleteOddsCartBetByOutcomeId, deleteOddsCartBets and toggleOddsBet. CartBet exposes a mutable `stake`. So every forward has to be renamed, and the in-place mutation must target `stake`.

There is no containsBet on the interface any more. I will answer it by looking the bet up by its outcomeId and checking for non-null. That matches the rule of one bet per outcome.

For toggling, the repository could combine that lookup with add or delete. But the data source already offers toggleOddsBet as a single operation that returns true when it added the bet. Delegating to it avoids a check-then-act gap between two suspending calls, so the repository only passes the result through.

removeBet keeps taking an id and passes it straight to the delete-by-outcome-id call. That works because the use case builds the same "<marketId>_<outcomeIndex>" string it stores as outcomeId. Callers in OddsBetsUseCase and OddsCartUseCase now use the repository's addBet, removeBet, updateBetStake and clearBets. The concrete data source probably still needs a look to confirm it implements the renamed interface.

Tests should pin down these behaviours:
- containsBet is true only when a bet with that outcomeId exists.
- The toggle returns exactly what the data source returns.
- updateBetStake saves the new stake through updateOddsCartBet when the bet exists, and writes nothing when it does not.
- The count flow emits the list size on each emission.